The two app-wide singletons are reached in mixed, inconsistent ways. Account state goes through a synchronized, lazily created accessor that takes a lock on every login check, user-id lookup and logout. The activity-stack manager is fetched only through `getAppManager()`, while other managers use `getInstance()`. I want each manager to hold one instance, created once. Kotlin screens such as the media details page should read the account manager as a plain `instance` property, and activity-stack callers should be able to use `getInstance()`. Existing callers, including Java code, must keep compiling and get the same object.

Today `AccountManger` keeps a private nullable `instance` in its companion and hands it out through a `@Synchronized getInstance()` that builds it on first use. In the media details activity, every guarded click goes through that call: comment, like, collect, follow, reply, comment-like and report all do `AccountManger.getInstance().checkLogin(this)`. The "more" dialog compares the comment's `user_id` with `getInstance().userId`. Each of these calls takes the lock for no gain once the object exists. `AppManager` on the Java side has the same shape under a different name, `getAppManager()`.

I want an eagerly created, final instance in the companion so that reads need no lock. The obvious Kotlin alternatives are turning the class into an `object` or using `by lazy`. An `object` changes how Java reaches it (through `INSTANCE`) and changes the class's constructor shape, which is more churn than I want. A plain `val instance` has its own problem: Kotlin would generate a `getInstance()` getter for it, and that clashes with the explicit `getInstance()` I still need for callers I am not touching yet. Marking the property `@JvmField` exposes it as a static field with no getter, so both names can live side by side. `getInstance()` then just returns the field. `AppManager` gets the same treatment in Java: a `public static final` field, with `getAppManager()` kept and a `getInstance()` alias added.

The main risk is timing. Construction moves from the first `getInstance()` call to class initialization. If the `AccountManger` constructor reads preferences or needs an application context, that probably still works, because the class is first touched at the same moments as before. Still, the constructor needs a look to confirm it does nothing that depends on when it runs. Behaviour at the call sites stays the same. The `checkLogin` early returns are unchanged, the report branch still opens the report screen only when logged in, and the presenters still send user id "0" when `userInfo` is null. Kotlin callers that write `AppManager.getInstance()?.currentActivity()` keep their safe calls and `!!`, so a missing foreground activity behaves as it did.

Beyond this activity, I switch the other Kotlin callers. `MediaPresenter` and `MediaListPresenter` move to the `instance` property, and so does the logout confirmation screen. The share dialog, the poster dialog, the reply dialog and the two article-details activities move from `getAppManager()` to `getInstance()`. Callers I don't reach keep working through the retained methods. The whole project needs a build to catch any spot where a Kotlin property named `instance` might be confused with something else.

A test should pin down identity: `AccountManger.instance` and `AccountManger.getInstance()` are the same object, and `AppManager.getAppManager()` and `AppManager.getInstance()` are the same object. A logout through one reference should be visible through the other. On the media details screen, a logged-out user tapping like, collect or follow should still be stopped by `checkLogin` before any presenter call happens.